When the activity list is loaded a second time, activities from the earlier response stay cached next to the new ones. So a scene can still offer an activity the server has dropped, and the returned bundle list can be wrong. The cache should always match only the server's latest answer. Also, activity-list, scene and notify lookups should always answer their callback, with null on failure or no match, so callers never wait forever.

RnConfigManager keeps per-activity state in activityByRuleId, activitiesByScene and activityIds. The reset step that clears warEndProcesses leaves these three maps alone. Loading a list with activity a1 (rule "old") and then one with a2 (rule "new") therefore leaves a1 behind under "icon_click". I will clear all three maps in that same reset step, with the null checks its other fields already use. That step probably runs at the start of loadActivityList, which I need to confirm. Removing single entries by hand would be harder to get right than clearing the whole state each time the server answers.

The fetch paths have a related gap. fetchActivityList only calls back when a scene matches, and does nothing on failure. The scene lookup breaks out of its loop and never reports "no match". The notify query returns early on a bad response without calling onError. I will return right after a successful callback and pass null in the other cases. onFailure in the scene lookup gets a null check on callback, because that path can be called without one. Bundle parsing should also catch a NullPointerException when the body is missing.

The new test in ActivityQueriesTest sets RnConfig.currentVersion to 2, so the common bundle shows up in the list. It then loads the two responses and checks two things. The second call returns exactly "new" then "common", and getSceneActivities("icon_click") has only the key "a2". In ConfigAndNotifyTest, a server that answers 404 to everything should make fetchActivityList deliver exactly one null.